The exclusive tournaments screen relies on a shared, catch-all resource observer selected by a bare numeric kind (24), and on a general prize-list navigation action that needs a trailing null argument. Both are hard to read and break easily whenever the shared code or its kind numbering is reorganised. The screen should own its tournament-list handling and its prize-list navigation. Users should see no difference: the list fills as before, and tapping prizes opens the same prize list.

Right now the fragment starts the tournaments load on the default dispatcher, then observes exclusiveTournaments with the view lifecycle owner through app.observers2.ResourceObserver(this, 24). Which branch of that shared class runs depends only on the integer 24, so nothing in this file says what happens to the list. The prize path builds a PrizeListScreenData from the unformatted coin list and navigates with AppNavDirections.ActionToPrizeList, passing null as a second argument whose meaning is unclear. Other screens are having their observer and directions references moved around too, which is probably why a numeric-kind dependency here feels fragile. I'll give this screen a dedicated observer that takes only the fragment, and a single-argument prize-list action in AppNavDirections. I'm not renumbering the kinds inside the shared observer, because that would still couple this screen to a number.

The new observer has to do exactly what kind 24 did. It should still be registered with getViewLifecycleOwner() so updates stop when the view goes away, and it probably needs the adapter, which is created right after the observe call, so an early emission should still be handled safely. The new action has to target the same destination and pass prizeListScreenData under the same argument key. Once nothing else refers to kind 24 or ActionToPrizeList, I should check whether they can go. A test should pin down that tournament results reach the adapter and that tapping prizes opens the prize list with the raw coin list.